OptionsActivity is hard to read and maintain. Its two lateinit fields have opaque types and names that say nothing about their role. Its three result launchers are registered with an unclear contract built from a bare magic argument. Anyone changing the drawer handling or the result flows has to guess what these pieces are. The activity should declare its fields and launchers in standard, self-describing terms, and its behaviour must not change.

Right now OptionsActivity holds two lateinit properties, dialogHelper typed as G_2 and previewController typed as E_2. Their imports are unclear one- and two-letter packages, and the names probably don't match how they are used. From what they are assigned and read as, I take them to be the compose DrawerState and a CoroutineScope. So I'll retype and rename them as drawerState and coroutineScope, with the androidx.compose.material and kotlinx.coroutines imports. Whatever assigns these properties, probably inside the setContent block, and whatever reads them still needs a look. I'm told no other file changes, so any references must already line up within this file.

The three launchers, pickerLauncher, captureLauncher and exportLauncher, are each registered with Z_2(4) from androidx.fragment.app. I read that as the generic start-activity-for-result contract picked by an index. Replacing it with ActivityResultContracts.StartActivityForResult() says what it is and drops the fragment import. I keep the callbacks as OptionsResultCallback with indices 0, 1 and 2. I also keep the registration as property initializers, because the comment notes that registering after STARTED throws. A test should check that each launcher still delivers its result to the matching callback index. It should also check that the drawer can still be opened and closed through the renamed scope and state.